The generated GLX function-pointer wrappers copy the static method handle into a local variable (mh$) before each invokeExact call. That is an extra, pointless step on every native call. Each wrapper should invoke the constants-class handle directly, and call behaviour should stay the same.

Right now the lambda returned for PFNGLXSET3DFXMODEMESAPROC first reads constants$1037.PFNGLXSET3DFXMODEMESAPROC$MH into a local mh$. Then, inside the try, it calls invokeExact on that local with symbol cast to Addressable and the int argument, and casts the result to byte. The local adds nothing. It is read once and used once. It also makes the wrappers look different from code that reads the static final handle in place, which is the form the JIT can best treat as a constant. I'll drop the local and call invokeExact on the static field inside the try.

The arguments, the Addressable cast on symbol and the (byte) result cast all stay as they are, because invokeExact needs the call-site type to match the handle exactly. The catch that wraps any Throwable in an AssertionError also stays. The same edit belongs in the sibling wrappers, including the void ones such as PFNGLXSELECTEVENTPROC, which must keep having no result cast. A test should call a few wrappers through allocate/ofAddress and check that results and void calls behave as before.